Throughout the app, calls to Android framework APIs pass bare integer literals where the framework defines named constants. SharedPreferences are opened with mode 0, toasts get a duration of 0, and some callbacks set view visibility with 0 and 8, one of them with a comment to explain what the numbers mean. A reader has to know the framework's values to see what each call does, and typos can slip through unnoticed. I want every such call, starting with the login response callback, to say what it means, with no change in behaviour for users.

The login response callback touches the "system_config" preferences in several places. It writes pic_max_height, pic_max_width and pic_max_quality through getApplication().getSharedPreferences, and it reads and writes searchType through the activity's getSharedPreferences. Every one of those calls passes 0 as the mode. The success path shows toasts for a rejected account or a server message, and the failure path shows them for a timeout or a generic failure. Each of those toasts passes 0 as the duration. Both zeros happen to be the framework's private mode and short duration, so the code works, but only by coincidence of values a reader has to remember.

The real problem is readability and resistance to mistakes, not a bug. A literal 0 in a mode slot and a literal 0 in a duration slot look identical. Nothing stops someone from changing one to a 1 thinking it means "long" or "append", and the compiler won't complain. A sibling callback that lists cars even needed a comment to say that visibility 8 is GONE and 0 is VISIBLE. That is a sign the code should say so itself.

The fix I want is the plainest one: use the framework's own names. That means Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. In this class that requires importing android.content.Context, since the callback is not itself a Context and the unqualified constant is not reachable. In the activities, MODE_PRIVATE resolves through inheritance, so the unqualified name is fine there. I considered pulling the "system_config" lookup into a shared helper, since it repeats many times in this file alone. That would change structure, though, and mix a rename with a refactor. Keeping this to a value-for-name substitution means each edited line stays semantically identical and is easy to review.

For edge cases, the only thing to confirm is that each constant really equals the literal it replaces. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the stored files and toast durations are unchanged. I must not touch the surrounding logic. The isfirst check that compares the stored searchType against 0 is a data default, not a framework constant, so it stays a literal, as do the getInt default arguments. The "6" fallback for searchType is also app data and stays as it is.

The same pattern runs through the rest of the project, so the sweep has to go wider than this file. That includes the login activity's preference reads, including the "system_device" file; the password update screen; the add-car screen; the splash screen's msg_maxRow and msg_font setup; the image upload handler's toast; and the goods delete callback. In the car list callback, the visibility literals become View.GONE and View.VISIBLE, and the explanatory comment can go because the names carry the meaning. That file needs an android.view.View import.

There is little for a test to catch, since behaviour is meant to be identical. If anything, a check should pin down that the login callback still persists pic_max_height, pic_max_width, pic_max_quality and searchType into "system_config" where the activity can read them back. The toasts should still appear with the short duration. A build is the main guard: a missing import or wrong qualifier will fail to compile rather than misbehave silently.